The contact detail screen does not behave as it should. Its views are declared for binding without saying which layout views they are. Its lifecycle hooks, argument handling and activity lookup use short, unclear names. As a result the passed contact, the drawer indicator toggling and the bound fields probably never take effect. The screen should use the standard fragment API so it shows the contact and toggles the drawer indicator reliably.

Today the fragment stores the contact with `e(args)` and reads it in `a(Bundle)` through a field `p`. It toggles the drawer indicator in `r()` and `s()` through `h()`. Those names are unclear, and I doubt the framework ever calls them as onCreate, onResume or onPause. If it does not, `contact` stays null and the drawer indicator never changes. The three `@BindView` fields also carry no view id, so the binder cannot know which views to look up. The fix is to use the real API: `setArguments`/`getArguments`, `onCreate`, `onResume`, `onPause` and `getActivity()`. I also give each binding its id: `contact_detail_name`, `contact_detail_title` and `contact_detail_contact_table`. Those ids still need a check against the layout. I keep the null check on the arguments, so a fragment created without a contact still leaves `contact` null, as before.

The same pattern runs through the event detail, component detail and contact list fragments, so they get the same renaming. That includes the options menu hooks, `setHasOptionsMenu`, `getContext` and `getString`. A test should create the fragment through its factory with a contact and check that the name and title fields are bound. It should also check that resuming enables the drawer indicator and pausing disables it.